The Base64 byte-array serializer is written against short, unclear names: it implements q6.a_2, overrides b, d and e, builds its descriptor with K7.a, checks nulls with L5.i.e and passes I5.c_2.d as the codec. Someone reading it cannot tell that it is a kotlinx.serialization serializer that writes bytes as a Base64 string. I want it expressed in the standard kotlinx.serialization and Kotlin API names, with the same wire format, so it is readable and consistent with the other serializers moving the same way.

Today the class pairs two calls on the same codec argument. It decodes by passing I5.c_2.d and decoder.A() to I5.c_2.a. It encodes by passing I5.c_2.d and the byte array to I5.c_2.b, then hands the result to encoder.B. Its descriptor comes from K7.a("Base64ByteArray"). The behaviour is sound, but none of the names say what they are. Reading the call sites, the interface is probably KSerializer, with b, d and e standing for deserialize, serialize and getDescriptor. A() and B are probably decodeString and encodeString, L5.i.e is probably Intrinsics.checkNotNullParameter, and I5.c_2.d is probably Base64.Default.

I am keeping I5.c_2.a and I5.c_2.b as the decode and encode helpers, because they carry the round-trip pairing the class comment relies on. I only replace their codec argument with Base64.Default, and I update the comment to say so. I could keep K7.a for the descriptor, but writing PrimitiveSerialDescriptor("Base64ByteArray", PrimitiveKind.STRING.INSTANCE) states the string kind outright. It needs checking that K7.a produced exactly that, since formats and other descriptors may key on the serial name or the kind. The null check on serialize keeps the "value" parameter name. The sibling serializers are being converted to GeneratedSerializer, PluginGeneratedSerialDescriptor and friends in the same pass. Any code still calling the old short method names on this class probably needs a look.

A test should encode a few byte arrays through the serializer and decode them back to equal arrays, including an empty array. It should check that the encoded form is the Base64.Default string for those bytes. It should assert that the descriptor's serial name is "Base64ByteArray" and its kind is PrimitiveKind.STRING.